The plugin's flag for "go back to the bank and restock before continuing" is called waiting-for-puzzle. It is set when supplies run out, for example after a vial is used up. It blocks digging and drives the walk to the bank and the withdrawal of the loadout. The name points readers and test authors at a puzzle that has nothing to do with this behaviour. The flag should be named for what it actually means, a bank trip being due. Every existing behaviour and test outcome should stay the same.

Today the plugin exposes isWaitingForPuzzle and setWaitingForPuzzle. The tests use them to say "a bank trip is due". After a vial leaves the inventory, the flag becomes true one tick later. While it is true, a tick sends the player toward BankLocation.FEROX_ENCLAVE. Once at the bank with it open, the tick withdraws what is missing from the bankLoadout and clears the flag. DigNextBrotherTask.run also bails out early while the flag is set, and its comment says "while a puzzle is pending". The behaviour is coherent, but the name is misleading everywhere it is read.

I'm renaming the accessor pair to isBankTripDue and setBankTripDue rather than adding a second alias. Two names for one piece of state would drift apart. The field backing them probably needs renaming too, and any other task or overlay that reads the old getter still needs a look so nothing is left calling a removed method. The comment in DigNextBrotherTask gets reworded to match.

The tests should pin down that nothing moves except the names. The vial case has to stay false on the first tick after removal and true on the second. The bank trip has to set the Ferox destination, open the bank, end with two items and clear the flag. With no loadout configured the flag has to stay set. When the bank is short for a three-item loadout, no overlays may appear. CryptTest's no-digging case keeps asserting empty interactions and the Ferox destination.